If the config editor is opened for a configuration id that no longer exists, leaving the screen crashes the app. Backing out of such an editor should close it quietly and save nothing, so a stale link or deleted configuration does not crash the app.

In InspectionEditConfigActivity, inspectionConfiguration is declared with Delegates.notNull, and that throws on any read before it is assigned. The field stays unassigned when the user-session branch in onCreate is skipped, or when an existing config id finds no row. onPause reads inspectionConfiguration.isConfigValid without checking, so pausing in either case throws. The fix is to make the field lateinit and guard onPause with ::inspectionConfiguration.isInitialized before checking validity. That keeps the current rule that only a valid config is saved and trimmed, and adds that no config means no save. I prefer this to a nullable field because every other use of the field can stay as it is. I could also finish the activity early in onCreate, but that would change the screen's behaviour more widely. The kotlin.properties.Delegates import is no longer needed. The doc comment should now say that onPause saves nothing in this case.

For the test, I log in as a driver and start the activity with the config extra set to an id that has no row, 99L. I then drive it through setup, pause, stop and destroy. The test checks that the lifecycle runs without throwing and that no configuration is stored. This also needs the Intent import in the test.